The M3U8 parser breaks on playlists whose #EXTINF lines carry a title after the comma, such as "#EXTINF:4.004,Some title", or that put other tags between the duration and the segment URI. The segment URI comes out wrong, for example title text joined to the filename or a tag glued onto it. Segments should resolve to the first real URI line after each #EXTINF, with the duration taken from before the comma. The streams used for parsing a local file or a URL also need to be closed, and the connection released, even when parsing throws.

Today the parser strips "\r" and then every "\n" from the playlist text, splits on "#EXTINF:", and splits each piece on ",". That only works when the text after the comma is empty. With "4.004,My title\nseg1.ts" the joined piece becomes "4.004,My titleseg1.ts". With a tag like #EXT-X-BYTERANGE or #EXT-X-PROGRAM-DATE-TIME between EXTINF and the URI, the tag text is glued onto the URI. A title that contains a comma shifts the fields as well. The root cause is that newlines are thrown away, and they are the only thing separating the fields.

I will keep the newlines and split each piece into lines instead. The duration is whatever comes before the first comma on the first line. The URI is the first later line that is non-empty after trimming and does not start with "#". I put these into a two-element array shaped like the old segInfo, so the rest of the loop, the float parsing with millisecond truncation and the URI handling, stays unchanged. I considered splitting on "," with a limit, but that still fails on intervening tags. If no URI line is found, the URI becomes an empty string rather than throwing. The header piece is still skipped because it has no comma. The later code that handles an empty URI probably needs a look.

Separately, both the file path and the URL path call init and then close the stream, so an exception leaks it. I will wrap these in try/finally and disconnect the connection in the same finally block. Tests should cover a titled EXTINF, a comma inside the title, a tag between EXTINF and the URI, CRLF line endings, and the plain "4.004,\nseg1.ts" case, checking durations and start times.